The offline info dialog in StatusObserver uses an action that is tied to the old SmartOnlineAction class. This needs to move to the shared network-check action the rest of the online flow uses, with the argument order that action expects, so the popup's button behaves the same as other connectivity prompts.

Right now StatusObserver first checks for a popup tagged 606055 in the container. If none is found, it creates an info dialog through createInfoDialog. The dialog's action is a SmartOnlineAction built from the activity and the integer 0, and the popup is then tagged 606055 so it is not stacked twice. The plan is to stop depending on SmartOnlineAction here and use NetworkCheckLambda from the same app.online package. That class takes the integer first and the activity second, so I need to swap the argument order. I keep the 0 mode value, the string and drawable resource IDs, and the tag exactly as they are.

I need to check that NetworkCheckLambda with mode 0 does what SmartOnlineAction did for this dialog. I also need to check that it matches the action type createInfoDialog accepts. If other files still import SmartOnlineAction, they need the same treatment. A test should confirm that the popup appears only once while a popup tagged 606055 is already present, and that tapping its button runs the network-check path.